The phone-verification helper for sending a code takes navigation action types (ClickAction and RouteActions) as its success and error callbacks, and it no longer matches the renamed parameters of AuthManager.sendPhoneCode. Callers such as the new phone sign-in and bind-phone screens need to pass ordinary Kotlin callbacks and receive the error message directly.

Right now sendPhoneCode receives onSuccess as a ClickAction and onError as a RouteActions. That ties the auth helper to app.navigation's action objects, when it should simply report what happened. The same coupling is being taken out of loginWithPhone and the chat-list group creation, so this helper should follow the same pattern. I'll use () -> Unit for success and (String) -> Unit for errors, so a caller can show a toast or navigate however it likes. Both navigation imports then go away. The call into AuthManager.shared.sendPhoneCode also has to use its current parameter names, phone, region and type. The arguments stay the same: the view model's phoneState value, the fixed "China (PRC)", and the verification type.

The when branch on result.isSuccess stays as it is. I still need to check that the failure branch and the catch pass a String into onError. I also need to look at every call site, since any caller still passing RouteActions will stop compiling. A test should confirm that a successful result calls onSuccess once, and that both a failed result and a thrown exception deliver a message to onError.